Logging out in the test helper only ends the session. ESAccountManager lives once per JVM and keeps its approval query bound to an earlier test's database. TimelineTest works around this by clearing it by hand, but other tests that log out don't. Every test that logs out should start clean, without copying that workaround.

Today Summit.logOut calls ESAccountManager.terminateUserSession with the application and "test", and nothing more. ESAccountManager is one per JVM, so beyond the in-memory session it also holds a static socialParticipation query. That query is bound to the database of whichever test's app first built it. TimelineTest already knows this: its setup clears socialParticipation through reflection right after calling Summit.logOut. DashboardTest now calls Summit.logOut too, and it and other tests would otherwise hit a stale query pointing at a dead database.

Rather than copy the reflection into each test class, I move it into logOut, which becomes a block body. It ends the session first, then sets the private static field to null by reflection. I can then remove the duplicate from TimelineTest and fold the reason into logOut's doc comment. The reflection depends on the field name staying "socialParticipation". A rename would make getDeclaredField throw, which fails loudly and is acceptable here. Tests should pin down that posting and approvals still work after a logOut in one test is followed by a login in another.